When a plan is bought with Alipay or WeChat, the caller of the pay call is told it succeeded whatever the final result is, even when the membership check says the user is not a member. The caller should hear success only when the user really is a member, and failure otherwise.

Right now `pay` wraps the caller's `IGetDataListener` in a `ResultCallback`. Its `onResult` forwards any value straight to `cb.onSuccess`, and only `onError` reaches `cb.onFailure`. The payment flow ends with the membership check's answer as that value. So a `false` or `null` answer still arrives as success, and callers probably treat the purchase as done and unlock or thank the user. I could make every caller inspect the value. Fixing it once in this wrapper is simpler, and it leaves `PaymentHelper`'s callback contract alone, which other code may rely on.

The value is typed `Any?`, so I only treat it as paid when it equals `true`. `false`, `null` or anything else goes to `onFailure`, carrying the value itself. Callers of `onFailure` that expect an error object may need a look. `onError` stays as it is.

Tests should check that `true` gives `onSuccess`, that `false` and `null` each give `onFailure`, and that an error still reaches `onFailure`, for both method 1 and method 2.